The codebase carries small readability problems that make review harder: redundant casts, unused locals, bare numeric protocol values and inconsistent names for the client packet listener. In the nameplate code, a redundant cast is the one to remove, with the import it needs. Behaviour must not change.

In ManagedNameplates, when the entity is a Player with a label, the line count comes from wrapping the label's text data value with the font's m_92923_. The wrap width is the label's line width, floored at 1. That count is then passed to TitleNameplateLayout.offset. The text value is cast to FormattedText before it goes in. The accessor probably yields a Component, which is already a FormattedText, so the cast adds nothing, and it is the only reason for the FormattedText import. I am dropping both.

I am not adding a local variable or restructuring the call, because the other code in the method is fine as it is. The cleanup is meant to be purely cosmetic, so overload resolution has to be checked: if m_92923_ had another overload that the cast was choosing between, removing it could change which one is called. Compiling and checking the resolved call should confirm that. A test should pin down that a multi-line label still produces the same line count and offset as before, and that a zero line width still wraps at 1.